The mosque screen has local variable names that don't fit what they hold, and they make the code harder to follow. The map code calls each mosque position "myTruckLocation". The list setup calls its layout manager "layoutManagerProductList". The directions handler names the two coordinate strings "geoMessage" and "destinationMessage". Anyone reading this has to work out that these are mosques, a mosque list and a route's start and end. The names should say what the values are, and the screen should behave exactly as it does now.

The map-drawing method clears the map and, when it and the mosque list are non-empty, walks the list from the last index down to 0. At each step it builds a LatLng into a variable named myTruckLocation, adds a titled marker there, and finally animates the camera to that variable at zoom 12. Because the loop runs backwards, the variable ends on entry 0, which the nearby comment calls the nearest venue after sorting. The variable's name comes from a truck-tracking context and tells a reader nothing. It matters here because the comment refers to it by name to explain the camera target, so it should read as a mosque position: mosqueLatLng.

The list setup creates a vertical LinearLayoutManager called layoutManagerProductList and hands it to the mosqueList RecyclerView. There are no products on this screen. The manager is used twice, right after it is built, so a plain layoutManager is enough. In the directions click handler, geoMessage and destinationMessage are just the "lat,lng" strings for saddr and daddr. The name "message" suggests something shown to the user. source and destination match the query parameters they fill, and the comment above already describes them that way.

I'm renaming only and not restructuring. For example, I could make the loop run forwards and pick entry 0 explicitly, but that would change the order markers are added, and this is meant to be a readability pass with no change in behaviour. The null check before animating the camera stays, as does the early mMap.clear(). I need to make sure the comment above the loop is updated to the new variable name so it doesn't point at a name that no longer exists. Each renamed variable is local, so nothing outside these methods depends on it.

The same kind of tidy-up applies to the dahira fragment's marker loop. There it builds a second LatLng, userLatLong, from the same latitude and longitude it has just put into latlong. The marker can use latlong directly, and dropping the duplicate gives the same position. No test is needed for pure renames. A quick manual check should confirm that markers still appear with the right titles, the camera still centres on the first list entry, and the directions link still carries the stored position as the source and the venue as the destination.